Confirming "remove from favourites" in the track menu closes the menu, but the confirmation dialog is only dismissed later, from the background removal. By then the activity has finished and the dialog's window is gone, so it may never close properly. The delete-file dialog also reuses the remove-favourite wording. The confirmation dialog should close as soon as OK is tapped, and the delete dialog needs its own message.

In the remove-favourite dialog, the OK handler starts a thread running RemoveFavoriteTask and calls finish() at once. The task calls FavoritesManager.removeFavorite and then dialog.dismiss(). So the dismiss happens on a worker thread, after the activity has probably already finished and its window is torn down. That is the wrong thread for touching a dialog, and by then the window is likely gone. The fix is to call dialog.dismiss() in the click handler, before starting the thread and calling finish(), while the window still exists. The removal itself stays off the main thread. It uses getApplicationContext(), so it does not depend on the activity living on.

Posting the dismiss back to the UI thread from the task would still run after finish(), so doing it up front is simpler and correct. The task and its comment then describe only the removal. The playlistName-null case is unchanged. Separately, showDeleteDialog builds its prompt from deleteFavoriteMessage. It should use its own string, R.string.dialog_delete_file_body, which I need to check exists in the string resources. The name and the path on a second line stay as they are. The test for removing a favourite after confirming should assert that the confirm dialog is no longer showing right after the click, and that the playlist still empties and the track is no longer a favourite.